The contact screen no longer builds against the rest of the app. The shared status-bar helper has moved to another package and is now called differently. The dialog manager is reached through an accessor method. The note editor layout that the screen borrows has different view ids, and its input rows are composite views whose text and hints live on an inner field. The other activities are being moved onto the same APIs. The contact form should compile again and keep behaving as before: same hints, same validation, same request payload, same clearing and closing after a reply.

The contact screen reuses NoteEditorBinding. The views are named for a note editor, not a contact form. The existing comment says tagInput holds the name, titleInput the email and linkInput the subject, and sendMessage reads them with the same mapping. The message body was bound as edtMessage. Right now the activity calls window.makeStatusBarTransparent() from the ui package, reads the dialog manager through the _dialogManager property, and assigns text and hint straight onto tagInput, titleInput and linkInput. None of that matches what the rest of the project now provides, so the file fails to compile.

The cause is a set of renames around this file. The other activities I am updating show the pattern: makeStatusBarTransparent now comes from app.ui, every _dialogManager access becomes get_dialogManager(), and binding ids have new names. In this layout the message field is now noteArea. The three input rows no longer take a plain text or hint assignment. The inner editText holds both, and clearInputs already clears focus through binding.tagInput.editText, so that inner field exists. In the new package the status-bar helper takes the window as an argument, so the call becomes makeStatusBarTransparent(window) instead of an extension call.

I could add local getters that map old names onto new ids, the way ChangePasswordActivity and NewLoginActivity do with edtNewPassword or btnLogin. Here the binding is only touched in a few places, and the mapping comment already explains the mismatch. So I will reference binding.noteArea and the editText children directly and leave the comment as it is. The name-to-view mapping must not shift: tagInput stays the name, titleInput the email, linkInput the subject. Otherwise the hints and the JSON fields would swap.

In clearInputs, setting the three inner editTexts and noteArea to an empty string replaces the old direct assignments. Emptying noteArea still fires its TextWatcher, so inputValidate turns the confirm button off again. The comment there still says edtMessage, which I should correct to noteArea. The empty-message check in inputValidate and the watcher registration both move to noteArea. Hints go onto editText.hint for the three rows, and onto noteArea.hint for the message.

In sendMessage, the reads of tagInput.text, linkInput.text and titleInput.text for name, subject and email stay as they are. Only the message read moves to noteArea.text. I should check that the composite view still exposes a readable text that returns what the user typed. ChangePasswordActivity reading edtNewPassword.text on an EdfInputWithoutLabel suggests it probably does. The four dialog-manager uses need the accessor: the progress dialog, the dialogManager1 lookup and the success or error toast inside the post callback, and the toast in the error handler. Both toasts keep closeActivity = true. The nullable handling stays, because the accessor can still return null and is called with ?.

A test should type into all four fields and check that the confirm button enables only once the message is non-empty. It should send and check that the payload carries name, subject, email and message from the right views. It should also confirm that after an accepted reply the fields are empty and the button is disabled again. A smaller check should verify that each translated hint lands on the intended row. Finally, with checkNetwork() false, no progress should be shown and nothing should be posted.